The background-cutout tab listener can't be attached to the Material Components TabLayout the editor's background chooser uses. It implements a listener interface and tab type whose names are unclear, and it reads the tab's label and position through unclear fields, so the chooser can't register it. I want it to work as a normal tab-selected listener on that TabLayout, with the same behaviour as today: a tap on a category tab sends the click analytics, including the tab's label as "from", and scrolls the background row to that category's recorded position.

Today BackgroundTabListener implements TabLayout.o0OoOoO0 and overrides three callbacks named O00Oo0O, o0000oo and ooOOOO, all taking a TabLayout.O00ooo0O. Only O00Oo0O does anything. It tracks "Z_backgroud_cutout_tab_click" with no parameters. Then, for a non-null tab, it tracks the same event again with "from" set to String.valueOf(tab.O00Oo0O). It reads tab.o0OoOoO0 as a boxed position, checks it with Intrinsics.checkNotNull, and looks it up in the fragment's tabPositions map. The fragment and the change-background tabs are moving to com.google.android.material.tabs.TabLayout, so this listener has to speak that API.

I map the selecting callback to onTabSelected, and the two empty ones to onTabReselected and onTabUnselected. On the Material API, the label comes from tab.getText() and the position from tab.getPosition(). getPosition returns a primitive int, so I box it to Integer. That keeps the existing null-tab ternary and the checkNotNull call as they are, instead of rewriting the flow. As a result, a non-null tab can no longer give a null position, and only a null tab can fail the check. A null tab still sends the parameterless event before failing. getText can return null, and String.valueOf then still gives "null" rather than throwing, which is what the existing comment describes. I also switch the VLog import to lib.vlog.VLog, since the logging class is being moved across the project.

The new chooser fragment constructs this listener, so it has to compile against the Material interface. It probably still needs a look that the owner field and tabPositions line up. A test should check three things. Selecting a labelled tab sends the event twice, with "from" set to the label. The row scrolls to the position recorded under getPosition(). Reselecting and unselecting do nothing.